In the merchant list, when a page request fails, either from a network error or an unsuccessful or empty response, the inline "load more" spinner keeps spinning and the list moves past the page that never arrived. The next tap then asks for the following page, so merchants go missing. The activity's progress indicator should also close whether the request answers or fails. What's wanted: a failed page hides the spinner and leaves the list ready to ask for that same page again, so users can retry without losing entries.

Right now getMerchantInfoList calls mBaseActivity.startProgress() and then posts one request built from mOffset, mNameAddressPhonePattern, mProvinceName and the other stored filters. Only onRequestSuccess is handled: it passes merchantInfo, or an empty list, to setItems. Nothing in this view reacts when the call fails. mOffset is probably advanced before the call, likely in the load-more handler, which I still need to check. So a failure leaves the offset one page ahead and loadMoreLoading visible.

I'll keep AppCallback's own handling and hook in on top of it. I'll override onResponse to catch a response that is unsuccessful or has a null body, and onFailure for transport errors. Both call one small helper and then call super, so whatever AppCallback already does on errors still runs. The helper steps mOffset back, but only when it is above zero, so a failed first page can't leave a negative offset. It also sets loadMoreLoading to INVISIBLE. For the activity progress, I'll pass true as a new third argument to AppCallback so that the answer or the failure closes it. That means AppCallback's constructor has to accept this flag, and its other callers need a look. I'll update the doc comment on getMerchantInfoList to say the progress is closed this way.

A test should check four things. A failed second page restores the previous offset and hides the spinner. A retry then requests that same offset. A failure on the first page leaves the offset at zero. The success path still fills the list as before.